When the scan screen decodes a code, nothing comes of it. The screen stays open and the decoded text is thrown away, so whoever opened the scanner, such as the hybrid page's Scanner plugin, never receives the code. Scanning should hand the decoded text back to the opener and close the scan screen.

Right now `handleResult(Result)` in `FG_Sanner` only calls `rawResult.toString()` and drops the value, so a scan has no effect at all. The opener is meant to launch the screen for a result. The Scanner plugin's `showScanner` is being filled in at the same time to start the screen with request code 100. It then needs the decoded text in the returned intent. I'll set the host activity's result to `RESULT_OK` with the text under the "barcode" extra, using `rawResult.getText()` and not `toString()`, so only the decoded text goes back. Then I'll close the screen with `finishActivity()` from the base fragment.

This relies on `getActivity()` being non-null when the callback fires. That is probably true while the scanner child fragment is attached, but it still needs a look. The plugin side still has to read "barcode" out of the returned intent. A test should drive `handleResult` with a known EAN-13 and check that the activity finishes. It should also check that the returned result code and intent reach the page.